The SSE parser in the net package still carries its KDoc and inline comments in Chinese. The code around it, including its own newer comments, is documented in English. Those comments should be in English too, so readers who don't know Chinese can follow how frames are parsed. Parser behaviour must not change.

SseParser collects data: lines into a list and records the event name. It strips a trailing CR so that CRLF input still produces the empty line that triggers dispatch. It skips lines starting with a colon as comments, ignores id and retry, and flushes the pending frame when a blank line arrives or when finish() is called at end of stream. The logic is sound. The comments are the problem: the class KDoc, the comment-line note, the note about ignored fields and the finish() KDoc are all in Chinese, while the CR-stripping and leading-space comments are already in English. The sibling files with forEachSseEvent, KeyVendor and VendorCompany are getting the same translation, so the package ends up with one consistent language.

I'm translating meaning, not rewriting. I keep the reference to forEachSseEvent as the caller that reads line by line, and I keep the point that finish() dispatches anything accumulated without a closing blank line as a proper event. Nothing executable changes, so no new test is needed. Existing parser tests, if there are any, should pass untouched.